HomeFragment exposes its storage-permission plumbing publicly. The pending-launch flag, pending intent, junk-clean entry point and a storage permission launcher are all public so that PermissionCallback2 can reach into the fragment. BaseFragment also carries a one-letter activity accessor kept only for that callback. This ties the fragment's launch state to an outside class. It should be private to the fragment, the permission request should no longer run through HomeFragment, and junk clean should still launch once after storage is granted.

Right now HomeFragment registers storagePermissionLauncher with RequestPermission and hands the granted flag to PermissionCallback2 with kind 1. PermissionCallback2 in turn calls launch on host.storagePermissionLauncher for WRITE_EXTERNAL_STORAGE when the type is SIMPLE. Because of that loop, pendingLaunch and pendingIntent carry @JvmField, openJunkClean is public, and BaseFragment keeps d() as a second name for requireActivity(). Nothing inside HomeFragment needs any of that exposure. The state that decides whether the pending intent fires belongs only to openJunkClean, the launcher result and onResume.

I'll remove the launcher registration and the RequestPermission import from HomeFragment. I'll make pendingLaunch, pendingIntent and openJunkClean private, and delete d() from BaseFragment. In both SIMPLE branches, PermissionCallback2 will call a(...) on host.storagePermissionLauncher instead of launch. What host is there, and where its launcher now comes from, still needs a look, along with any other callers of d(). Then I'll check the build. The handoff rules must hold: whichever of the launcher result or onResume sees pendingLaunch first clears it, and launchedPending is never cleared here, so onResume fires the pending intent at most once per fragment instance. A test should cover three cases. Granting storage launches junk clean exactly once. Denying it launches nothing. A resume after a launch that already happened does not fire the intent again.